The splash screen activity has a misspelled field, `dissmsed`. It records whether Back was pressed during the splash delay. The typo makes the code harder to read and search. It should be spelled correctly, and the splash screen should behave exactly as it does now.

In SplashScreenActivity, onBackPressed sets the private boolean `dissmsed` to true before calling super. The delayed runnable calls finish() and then starts MainActivity only if that flag is false. That way, pressing Back during the 2000 ms delay keeps the main screen from opening. The logic is fine. Only the name is wrong. It reads like a garbled "dismissed", and anyone searching for that word will not find it.

The flag is private, so the rename stays inside this class. It touches the declaration, the check in the runnable and the assignment in onBackPressed, and nothing outside needs updating. This is part of a broader naming cleanup. MeasureProgressBar gets similar fixes, such as `progressAmmount` becoming `progressAmount` and the `vto` variables getting descriptive names. A test would only need to confirm two things: pressing Back during the delay still suppresses MainActivity, and without Back it still opens after the delay.